The teardown code in WMBaseAd that clears the source-status and auto-load listeners casts each null argument to a listener type. The casts add noise and keep an import alive only for them. The teardown should pass null plainly and behave the same.

When WMBaseAd tears down, it hands null to setListener on sourceStatusListener and autoLoadListener, first casting it to WMAdSourceStatusListener and WMAutoAdLoadListener. A cast on null is normally there to choose between overloads. If each setListener has one single-argument form, the cast changes nothing and can go. Before dropping it I still need to check each holder's setListener. If one holder has a second overload taking an unrelated reference type, a bare null becomes ambiguous and won't compile, and then the cast has to stay for that holder.

The cast looks like the only use of WMAdSourceStatusListener in this file, so its import can go too. I'll confirm that nothing else here refers to it. I'm leaving the WMAutoAdLoadListener import alone. Whether it's imported at all, or used elsewhere in the file, needs a separate look. Behaviour stays the same: both listeners are still cleared only when their holders are non-null. The main check is that the file compiles. A test could also pin down that, after teardown, both holders report a null listener.